On the statistics screen, the lists that hold each match's prize money are named as if they held the entry fee. The list filled from "pmprice" is called "fee", while the entry fee comes from "match_price". As a result, the code that fills each row writes a "fee" list into the prize-money view and needs comments to explain why. This makes the screen easy to misread and easy to break when someone edits it. The names should say what each list holds, so the rows read correctly without that explanation. The screen should look and behave exactly as it does now.

At present the activity keeps four parallel lists per match: m_id, m_name, m_fee and m_price. StatsList fills them from the JSON. m_fee gets json.optString("pmprice") and m_price gets json.optString("match_price"). CustomAdapter takes them as M_Fee and M_Price. In getView it sets holder.t_fee from M_Price and holder.t_prizemoney from M_Fee. The popup dialog works the same way. It rebuilds m_name_new, m_price_new, m_fee_new and m_username_new, fills m_fee_new from "pmprice", and CustomAdapters writes M_Price_New into t_fee and M_Fee_New into t_prize. The displayed values are right. The names are wrong: the list called "fee" holds prize money. Two comments exist only to warn readers that t_fee shows match_price and the prize view shows pmprice.

The naming is the cause, so the fix is to rename. I rename m_fee to m_prize and m_fee_new to m_prize_new. In the adapters, M_Fee becomes M_Prize and M_Fee_New becomes M_Prize_New, covering the fields, the constructor parameters and the assignments. Once the names match the data, the assignments read naturally: the prize view gets the prize list and t_fee gets M_Price. The two warning comments then only restate the code, so I delete them. I also update the Javadoc on StatsList, which lists the four parallel lists by name, so it says m_prize. Its note that these lists are never cleared stays as it is.

I considered keeping m_fee and swapping which JSON key fills which list. I reject that because it would change what each list holds and force matching changes in both adapters. It also risks swapping the visible values if any call site is missed. Renaming the view IDs would be worse: t_fee really does show the match price, which is the entry fee, so its name is already right. Only the "fee" lists are misnamed. Keeping the change to a rename of that one concept means every JSON key, view and adapter call keeps its current pairing.

The main risk is argument order. Both adapter constructors take several ArrayList<String> parameters of the same type, so the compiler cannot catch a swap. I keep every parameter in its current position. CustomAdapter still takes id, name, prize, price. CustomAdapters still takes name, price, prize, username. The calls in the StatsList path and in the dialog path pass m_prize and m_prize_new in the slot m_fee and m_fee_new used to fill. The adapters hold references rather than copies, so this changes nothing about data sharing. The dialog method still creates fresh lists each time, so an earlier adapter keeps its own.

Nothing else in this file needs to change beyond the field declarations, the initialisation in the setup code and the reinitialisation in the dialog method. These are plain renames. The JSON keys "pmprice" and "match_price" and the layout IDs t_fee, t_prizemoney and t_prize stay the same, so no resource or server contract is affected. If any other class reads these package-visible fields by name it would fail to compile, so I still need to check that. Probably nothing does, since the adapters are inner classes.

There is no behaviour to change, so a test should confirm that behaviour is unchanged. For a sample response, each main-list row should show match_price in t_fee and pmprice in t_prizemoney, with the row number and match name as before. In the dialog, each row should show match_price in t_fee, pmprice in t_prize and the username in t_user. Using distinct values for the two prices makes any accidental swap visible.